The CALL_PHONE permission flow in AboutActivity, and the storage flow in UserInfoSetActivity, dispatch to methods whose names have nothing to do with what they do. The method that dials the number is `createReceiverFilter`, the rationale handler is `sendRefreshMessage`, and the denial toast is `loadTransitionAnims`. Anyone reading the permission helpers cannot tell what happens on grant, rationale or denial. The methods should get names that say what they do, and behaviour should not change.

Today `AboutActivityPermissions` has three cases. If CALL_PHONE is already held, `requestCallPhone` calls `createReceiverFilter`, which starts an ACTION_CALL intent with "tel:" plus the telText. If a rationale should be shown, it passes a `CallPhoneRequest` to `sendRefreshMessage`, which shows an AppSettingsDialog. Otherwise it requests the permission. In the result handler, both the below-SDK-23 branch (targetSdkVersion < 23 and the permission still missing) and the plain denial branch call `loadTransitionAnims`, which only toasts `permission_toast_phone`. `CallPhoneRequest.cancel` calls it too. The names look copied from unrelated code, and the same ones appear in UserInfoSetActivity for storage. So the fix is a consistent rename on both activities and their helpers.

The annotated methods keep their annotations and bodies, so only their names change. `createReceiverFilter` becomes `callPhone`, `loadTransitionAnims` becomes `onCallPhoneDenied`, and `sendRefreshMessage` becomes `showRationaleForCallPhone`, following the existing `onCallPhoneNeverAskAgain`. Every call site in this helper has to follow, including the weak-reference cancel path. The storage side gets the same treatment with `openPicWall`, `onStorageDenied` and `showRationaleForStorage`, and a helper comment that names the old method needs updating. Any other callers of the old names still need a look. A test should confirm that a granted permission dials, that denial in each of the three places toasts, that the no-rationale denial still goes to never-ask-again, and that the rationale path shows the dialog.